The main activity no longer builds against the code around it. Its view model, bottom-navigation helper, billing client, push-token registrar, update listener and helper classes now use new member and type names. The activity also calls several helpers whose names are unclear, so nobody can tell what it does on update results, cast teardown, app-link events or URL resolution. The result handler for request code 213 crashes if a different security-provider observer is injected. The activity should compile and keep its current behaviour, and its calls should say what they do.

Today the activity wires everything up in onCreate: bottom navigation, the nav controller, the player fragment, in-app update listeners, billing, login and push token observers, and URL handling. It does this through names that no longer match its collaborators. The view model now exposes pushTokenRegistrar, urlResolver, urlObserver, pushTokenObserver and redirectAction, and the bottom-nav helper is bottomNavViewUtils with selectTab. Other call sites are simply unclear: b1.a_2.Q, j0.c_2, n0.F_2.h(1), U0.l_2(17, …), and an anonymous single operator built from a filefilter class. I want each of these calls to name what it actually does.

The app-link block serialises values for the bolts measurement event, so those calls become bolts.MeasurementEvent.objectToJSONString. The broadcast is looked up reflectively on LocalBroadcastManager, so I import that class. The existing try/catch still logs at debug level if the reflective call fails. In onDestroy, the cast teardown becomes playerViewModel.castState.endCurrentSession(true), still guarded by currentSession != null. The update info listener is constructed as UpdateInfoListener(this, updater), and it is still assigned before appUpdateInfo gets its success listener. The URL path becomes Single.fromCallable { urlResolver.expand(urlStr) }, subscribed on io and observed on the main thread. urlObserver.state is set before subscribing, which keeps the existing ordering comment true.

Request code 213 currently casts mainViewObserver to SecurityProviderObserverImpl. I would rather set providerInstalled through the observer's own type, so the cast cannot fail whichever implementation is injected. That property probably lives on the SecurityProviderObserver2 contract, and I need to confirm it. The comment above that branch still talks about the cast, so it deserves a look too.

For the three helpers whose types were renamed (the login launcher, the activity helper and the performance tracer), I use import aliases rather than touching every call site. That keeps this change about the activity's wiring and avoids a sweep through unrelated lines. The same reasoning covers the purge conditions, which now come from app.cache.purge. PushTokenCallback is now passed to addOnSuccessListener directly, without the adapter wrapper, so I must check that it implements OnSuccessListener itself. PerformanceEventType now supplies eventName, billing registration becomes onPurchaseEffect, the registrar's repository is pushRepository, and toasts go through the showToast utility instead of AppUtils.showMessage. The application context now comes from AppUtils.

The nav destination listener becomes NavVisibilityListener(root, 1), and the player fragment tag comes from MainPodcastFragment.FRAGMENT_KEY. The tag must be the one the fragment manager restores under, otherwise the findFragmentByTag guard would add a duplicate player after recreation. appInfo becomes a NavigationCallbacks, and both appInfo and networkManager lose their private modifier. The new MainActivityCallback reads activity.appInfo to build its deep-link handler, and TokenEmptyObserver takes a NavigationCallbacks. networkManager is probably read from outside as well, which I should confirm. R is now imported explicitly.

A test should cover the following. Request code 213 sets providerInstalled without a cast. A cancelled update and a confirmed update each show their message. The saved bottom-nav item is reselected through selectTab only when the "state_bottom_nav_view_selected_item_id" key is present. onDestroy ends the cast session only when one is active. URL expansion runs off the main thread and delivers to urlObserver with its state already set. The player fragment is not added twice after recreation.